Tabs in the bottom navigation have one text colour, so the selected tab's title cannot stand out the way its icon does. Each tab should carry a separate title colour for its selected state, alongside its normal and selected icons, so the active tab is easy to see.

Today TabItem holds a title, a normal and a selected icon resource, a single textColor and a textSize. Its full constructor takes (title, iconRes, selectedIconRes, textColor, textSize). There is no second colour, so whatever draws the tabs can only swap icons on selection. I will add a selected title colour with a getter, and reorder the constructor to (title, textColor, selectedTextColor, iconRes, selectedIconRes) so the text settings come before the icons. The constructor will no longer take textSize. The field and its getter stay, so a tab built this way has textSize 0 unless a setter exists or one is added. Whatever applies the size probably needs to treat 0 as "keep the default", and that still needs a look.

The risk is the call sites. Every argument after the title is an int, so old-order calls still compile and silently mix up colours, icons and size. I have to find and rewrite each `new TabItem(...)` by hand. The tab-selection code also has to switch the title between textColor and the new colour, and that part still needs a look. A test should build a TabItem and check that each getter returns the value passed in the matching position. It should also check that selecting and deselecting a tab switches its title between the two colours.